Presenters that work for one screen have no clean way to hear what happens to the activity that hosts them. They miss activity results, such as the Facebook sign-in callback. They miss EventBus events the activity receives, and they are not told when the activity is destroyed. Each screen has to forward these by hand, or the presenter keeps acting after the screen is gone. The base activity should pass all three on to the presenters bound to it.

Right now the base activity's onActivityResult only looks up a one-shot callback in resultCallbacks by request code, removes it and calls it. The @Subscribe method onEventBusMainThread only calls the activity's own onEvent. onDestroy dismisses the progress dialog and unregisters from EventBus. Nothing reaches any object that lives alongside the activity. A presenter that needs the Facebook CallbackManager result, or a flag telling it the screen is dead, has to be wired up in every subclass. I will keep a plain list of ActivityDelegate instances in the activity, filled through a package-private addDelegate that the delegate's constructor calls. Then a presenter bound this way cannot forget to register.

In onActivityResult each delegate gets handleActivityResult after the existing callback handling, whether or not a callback matched. Events go to delegates after the activity's own onEvent, which the field comment also records. In onDestroy delegates are told before super.onDestroy, so isAlive turns false while the activity still exists. Nothing is ever taken out of the list, but it dies with the activity. A test should drive a Robolectric BaseActivity through a result, a posted event and destroy, and check that each reaches the delegate. It should also check that isAlive is false afterwards.